The custom lazy-loading layout reads its XML attributes from the styled attribute array by hard-coded positions: 0 for empty text, 1 for the empty flag, 3 for the loading flag, 4 for loading text and 5 for loading text size. Those positions depend on how the attribute set is ordered when resources are built. Adding, removing or reordering an attribute silently shifts them, so the layout can read the wrong attribute or nothing at all, with no compile error. Reading each attribute should stay correct however the styleable is arranged. Visible behaviour should not change.

Today the constructor obtains the LazyLayoutStyle array and checks indices 3, 4, 5, 1 and 0 in that order. If the loading flag is set, it shows lazy_loading and hides lazy_empty. It applies loading text through setLoadingText and takes the loading text size in pixels, which it applies to tv_title with COMPLEX_UNIT_PX. Then it checks the empty flag, which can override the panels. Last it applies empty text. The comment above these reads lists the index meanings, but nothing enforces them. Index 2 is skipped, which suggests another attribute sits there. That is a sign of how easily the mapping can drift.

The fix is to replace each literal with the generated index constant for that attribute: LazyLayoutStyle_isLoading, _loadingText, _loadingTextSize, _isEmpty and _emptyText. The build keeps those constants in step with the declared attributes, so a mismatch becomes impossible, and a renamed attribute fails to compile. I could correct the numbers or keep the comment as a guide, but either one would go stale again. Once the names carry the meaning, the index comment is no longer needed.

I keep the order of the reads the same, so the empty flag still wins when both flags are set. The recycle also stays after the last read. The checks that pair hasValue with a null check stay as they are. The attribute names in the declared styleable probably match these constants, but I still need to confirm that. A test should inflate the layout with each attribute set and check four things: which panel is visible, that both texts are applied, that the text size in pixels is passed through, and that empty wins when both flags are true.